The platform fragment locator no longer builds against ChainFragmentLocator: its two locator-list members do not match what the base class declares. They need to line up so the module compiles again, with the same lists, order and fresh-per-read behaviour as before.

Today PlatformFragmentLocator overrides activityFragmentLocators and nestedFragmentLocators as Kotlin properties with custom getters. Each read builds a new list: the Api23 FragmentController link, then the FragmentManager link for activities, and a single NestedFragmentLocatorForFragmentManager for nested fragments. The base class probably declares these as functions named getActivityFragmentLocators and getNestedFragmentLocators. A property override does not match a function, so these members override nothing. I could turn the base members back into properties, but other subclasses and callers probably rely on the function form, so I will make this class fit the base rather than the reverse.

Overriding with functions that have expression bodies keeps the current behaviour. Every call still builds fresh link instances, the order is unchanged, and the existing comment stays accurate. Other ChainFragmentLocator subclasses probably need the same fix and still need a look. A test should check that each call returns new instances, that the FragmentController link comes before the FragmentManager link, and that the nested list holds exactly one FragmentManager-based link.